JSON requests to our server in JsonAdRequester, and in the other requesters and clients, are still built as a plain HttpTask. They should all go through the dedicated server JSON request type, so every server call has the same request behaviour and stays consistent across the code base.

Right now the ad request method in JsonAdRequester builds a signed URL and an encrypted payload from the params map. It passes both, with the success and error callbacks, into a new HttpTask, turns retry on, adds the task to requestQueue and returns a RequestCanceller wrapping it. ApiRequester, ApiClient2, UserRequestService and ApiClient4 use the same construction pattern, so I am moving all of them to ServerJsonRequest in one pass rather than leaving a mix of the two types.

I only swap the declared type and the constructor. The arguments, setRetryEnabled(true), the queue add and RequestCanceller.of stay as they are. For that to compile, I still need to confirm that ServerJsonRequest takes the same four constructor arguments and exposes setRetryEnabled. It must also be accepted by requestQueue.add and RequestCanceller.of, probably as a request subtype. A test should check that the request is queued with retry enabled and that cancelling through the returned canceller stops it.